The remove-member screen cancels its pending requests on destroy with its own direct call into the OkGo library. It is the only piece of this screen tied to that library. I want the screen to rely on the project's shared HTTP client and base fragment for request handling, keeping the same behaviour: find members by keyword, tick them, remove them from the title bar.

Today `RemoveMemberPresenter` overrides `onDestroy`, calls `super.onDestroy()`, and then `OkGo.getInstance().cancelTag(this)`. That is its only use of the `OkGo` import. Its requests (`GroupUserListReq`, `KickGroupReq`) go through `net.http.client.callback.HttpCallback`. The cancel only matters if those requests were tagged with this fragment, so it is probably a leftover, or a second cancel path next to whatever the shared client or `BaseFragment` already does. I'm dropping the override and the import rather than moving the OkGo call into the base class, because the fragment should not know which library sits under the HTTP client. I still need to check that `BaseFragment`, or the client, cancels or ignores callbacks once the fragment is gone.

The edge case is a list or kick response arriving after the user leaves the screen, which would touch the adapter or `menuHelper` on a dead fragment. A test should open the screen, tick members, remove them, see the list reload, and back out mid-load without a crash. I'm also shortening the class comment to one line.